The list item classes for the auction screens, such as the nested image list row, override base-item methods with one-letter names like d, f, h, p and m. Their types are just as opaque. Nobody can tell which method supplies the layout, which decides diffing, or which binds the view. We want clear, descriptive names for these overrides so the rows are easier to read and maintain, with no change in behaviour.

Today NestedListItem, a SpacedBindingItem, overrides five methods. d returns the layout id 2131558743. f compares contents against another Oa.j_2 item, and only the image list counts, so a changed click callback alone does not rebind. h treats any other NestedListItem as the same item. p builds the NestedRecyclerBinding from the view. m sets the groupie adapter on the recycler view. The names say nothing about their roles. I want them to read as getLayoutRes, areContentsTheSame, areItemsTheSame, createViewHolder and bind. The item parameter becomes list.Item, and bind takes a rootbinding.RootBinding. This probably depends on the base item type being renamed to match. Because every method carries @Override, any mismatch fails at compile time rather than silently adding a new method.

The same rename has to happen in every sibling item: AddressMapItem, InfoItem, PriceButtonItem, ExpandableHeaderItem and BidRowItem. Otherwise they stop compiling. Every file but BidRowItem also drops its now-unused Oa.j_2 import. bind still casts to the concrete binding. I still need to check that what createViewHolder returns, an A2.a_2, is accepted where a RootBinding is expected. Method bodies, null checks and the layout ids stay as they are. A test should pin down that diffing is unchanged. Two NestedListItems should count as the same item, contents should differ only when the image lists differ, and the adapter should still be attached on bind.